The billboard slider's view holder is written against player, pager and image-loading calls whose names are unclear: short identifiers for types, listener callbacks and methods. It is hard to read and does not line up with the public ExoPlayer, ViewPager and Glide APIs the project depends on. I want it to use those libraries' documented types and methods. Behaviour should stay as it is: the teaser plays muted, the preview fades only for the billboard item, the volume button toggles sound, artwork loads, and every page change rebinds the page. This matters so the screen can be maintained and built against the real libraries.

Today BillboardViewHolder holds an ExoPlayer-like object typed as j_2 and a player view typed as e_2. It registers a listener through L with around thirty overrides named B0, C0, J, o1, g0 and so on, and drives playback with p(), n(item), a() and H(!paused). It also implements a page-change interface as ViewPager.i_2 with overrides b, d and e. The only player callback that does real work is o1. It finds the page container and fades the preview when playing is true and player.q()?.a equals "billboard". None of these names say what they are, and they do not match the public Player.Listener or ViewPager.OnPageChangeListener contracts.

The fix is to map each call to its documented counterpart. The player becomes ExoPlayer and the view becomes StyledPlayerView. The listener is a Player.Listener with onIsPlayingChanged carrying the fade logic. The "billboard" check reads currentMediaItem?.mediaId. Playback uses clearMediaItems, setMediaItem, prepare and playWhenReady. Where a callback has a clear public twin, such as onTracksChanged, onEvents, onCues, onVideoSizeChanged or onPlaybackParametersChanged, I take that signature. The public API passes non-null values there, so the parameter types stop being nullable. A few old overrides, G0, K0, M0, P0, Q, Q0, U and a0, have no override target I can pair them with. They stay as plain empty functions and are no longer overrides. I do the same with the float/int b on the pager side, and I add a real onPageScrolled. onPageSelected keeps its rebinding body and onPageScrollStateChanged stays empty.

Building the media item is the fiddliest part. The current code assembles the item from builder internals and asserts on configBuilder fields. I could rebuild that with MediaItem's internal constructors, but those are not public. Instead I go through MediaItem.Builder with two small helpers in the same package: LocalPlayback, a holder for uri, mime type, DRM, ads, stream keys, cache key, subtitles and tag, and mediaItemOf, which feeds everything into the builder. The DRM configuration is simply null, so the old assertion on the config builder has nothing left to check and goes away. The id stays "billboard", because the playback callback depends on it. The live configuration keeps the same unset values, with MediaMetadata.EMPTY and RequestMetadata.EMPTY beside it.

Artwork loading has the same issue. The chain through b_2.e, e(), N, f and K becomes Glide.with(context).asBitmap().load(...).diskCacheStrategy(ALL). The four-argument into call has no public form, so a loadInto extension on RequestBuilder applies the options if they differ from the builder, adds the listener if it is non-null, and calls into. It requires Glide's main-thread executor, because that is the only executor the public into uses. The call site passes the request itself as options and Executors.mainThreadExecutor() as the executor. Image URLs go through ImageUrlHelper.forType. The volume button's listener, currently com.facebook.login.h_2(this, 2), is an odd dependency. A dedicated BillboardVolumeListener replaces it: it toggles between 0 and 1 and swaps the icon. The binding needs getTitle, getSubTitle and getVolumeButton accessors, and the background drawable comes from AppCompatResources.getDrawable.

Edge cases to preserve: an empty or null teaser URL still stops the player and clears its items. The initial setVolume(0f) stays, so teasers start muted. The fade still returns early for any item whose id is not "billboard". A detached view still leaves the container null and skips the preview calls.

Tests should pin down that playTeaser sets one item with mediaId "billboard" and playWhenReady equal to !paused. An empty teaser URL should leave no media items. The fade should run only for the billboard id. Two clicks on the volume button should return to muted with the mute icon. loadInto should reject any executor other than the main-thread one.